When a track cannot be played, or the playlist runs out, the player page still shows the last title as playing and leaves the pause control enabled. The page should instead say that nothing is playing and disable the control, so it matches what the service is actually doing.

Today the page learns about playback only from the playing broadcast. Playback ends silently in four cases: it calls release() when preparing a track throws IOException or when the player reports an error, and it calls stopSelf() when the next track cannot be resolved or the playlist is finished. The page never hears of any of these. So I give the service one stop path that releases the player, sends a stopped broadcast and stops itself. I leave the file-missing warning alone, since that case is not treated as a stop.

On the page I register for the stopped action and handle it in the same branch as the playing action. A stop intent carries no title, so playingTitle becomes null and paused becomes false. The existing display code then probably shows the nothing-playing text and disables the control for a null title. I still need to check that. Reusing the branch this way avoids a second rendering path. The test should tap an unplayable track, then play the last track until it ends. After each, it should assert that the nothing-playing text shows, the button reads Pause, and the button is disabled.